The meetups tab badge counts groups as new meetups. A group that someone else creates after the member's last visit raises the count as if a meetup had been planned. Groups are not news, so the badge should count only real meetups that others planned since that visit.

The badge test sets the member's last_content_check_at, moves post 31 and meetup 21 past it, and adds a post by the member, which must not count. That covers "what others planned" and "my own post is not news". It does not cover meetup records flagged is_group, which probably share the meetups table and pass the same timestamp and creator checks. So the count likely includes them. The filter belongs wherever the new-meetup count is worked out, and that code still needs a look to see where is_group should be checked.

The test needs a group that would count if the flag were ignored: created by user 2 rather than the member, with member 2 in going_ids, stamped after the last check. The badge numbers the test expects should then probably stay as they are, proving the group adds nothing. The doc comment should say groups are not news either.